In the send screen's view model, the method that fetches the society's support number and email uses names that don't describe what they hold. The request body is called `obj`, the Rx observable is called `mApiService` as if it were a service, and the society configuration response is called `profileDetails`. Anyone reading the code gets the wrong idea about the data. Please make these names match their contents without changing any behaviour, in line with similar cleanup happening across the other view models.

`getSupportNoEmail` builds a `ProfileDetails` and sets `intOrganisationId` from the stored society id through `!!.toInt()`. It then asks `RetrofitClient` for `getMBConfigurationForSociety`, subscribing on io and observing on the main thread. The observer adds its disposable to `compositeDisposable`. In `onNext` it posts the payload on status "00", calls `Common.tokenExpired` on "02", and otherwise posts `statusDescripion` to `message`. The logic is fine, but the local names mislead. `mApiService` is really the observable, not an API service. `obj` says nothing about what it is. `profileDetails` is a `GetMBConfigurationForSociety`, not profile data, probably left over from a copied call site.

I'll rename these to `request`, `observable` and `configuration`. I'm only renaming locals and the `onNext` parameter, not the `ProfileDetails` type. That type is probably shared with other requests, so changing it would spread far beyond this file. All of these names are local to the method, so nothing outside it depends on them. The existing comments still describe the behaviour accurately and stay as they are. That includes the note that a missing or non-numeric society id throws into the catch, so no request is sent and nothing is posted.

There's no new behaviour to test. A quick check should confirm that the three outcomes still happen. On "00", the configuration reaches `supportnoemailDetailsMutableLiveData`. On "02", the token-expired path runs. On any other code, the description goes to `message`. A bad society id should still result in no request being sent and nothing being posted.